The trip list on the bus payment screen still renders its tickets through the older ticket list adapter. It should use the updated ticket presentation, matching the rest of the ticket screens, so that passengers see consistent and current ticket details before they pay.

In txBusMakePaymentFragment, makeConfigureTripList builds a ListConfiguration by creating a TicketAdapter from the unnamed package with getContext(), then a LinearLayoutManager whose orientation depends on a decoded value. I want the trip list to use the newer adapter, TicketAdapter2, instead. The simplest move is to swap only the adapter construction and keep the layout manager setup, orientation logic and the rest of the configuration exactly as they are, so the list behaves the same apart from how rows are bound. Once nothing in this fragment refers to TicketAdapter, its import from unnamed has to go.

TicketAdapter2 presumably takes a Context in its constructor like the old one. Anything later in the method that calls adapter-specific methods or casts the configuration's adapter to TicketAdapter still needs a look so those calls match the new type. The place TicketAdapter2 comes from also needs checking, and an import added if it is not in this fragment's own package. A test should check that the payment screen's trip list fills with the expected tickets and scrolls in the configured orientation.